Channel and UTM information is currently reached through several different helper fields on the application class. Callers pick whichever one they like, so the same value comes from different places across the app. The exit path also goes through a separate app-manager object. Every caller should read the UTM name from one shared source, and the exit flow should use the application's own call for closing activities. This keeps analytics "utm_name" values consistent and makes it clear where the data lives.

In MainActive, the exit dialog first saves the "exit_box" GameNotice event. It then calls MyApplication.getAppManager().finishAllActivity() and finally exitApp(). The two notification-entry branches, including the one for tranBundleData.type == 10, fill "utm_name" through MyApplication.channelHelper.getUtmName(appContext). Other parts of the app do the same thing through utmHelper or channelHelper.getChannelName, and one fragment even passes utmSource instead of appContext. That gives at least three names for what is probably one object. SplashActivity assigns it in initStartPage. I'm collapsing these onto a single appInfo field holding the AppProcessUtil instance. I'll route the exit through a static MyApplication.finishOtherActivities() rather than reaching into the app manager. Judging by its name, that method probably spares the current activity. I still need to check it, so that exitApp() runs on a live context.

Renaming only this file isn't enough. BaseV4FragmentCanDestroy, EventProperties, WorkServer and SplashActivity need the same swap, and WorkServer's initConfig call follows the rename to restoreCommonVars. One edge case: if a notification starts MainActive before the splash has set appInfo, the lookup throws inside the existing try block. The analytics event is then silently dropped. A test should check two things. First, "utm_name" on both notification events equals the channel's UTM name. Second, confirming exit closes the remaining activities and the app.